The callback plumbing in this class and its neighbours is hard to follow. PermissionCheckAction implements an interface with an unclear name, stores its event sink under another unclear type, and invokes callbacks through single-letter methods like a() and k(). Anyone reading the permission flow has to guess which of these is a no-argument callback and which takes an event. I want these callback types and their invoke methods to read as what they are, consistently across the sibling action and lambda classes. The event order and the Settings behaviour must stay exactly as they are.

PermissionCheckAction is a two-kind, no-argument callback. In kind 0 it sends CancelPurchase, a SaveHue with 0.0F, and ServiceDisabled through onEvent. It then starts the accessibility settings activity and finally calls the help dialog's onDismiss on the HomepageState target. In the other kind it drains an ArrayDeque of pending single-argument callbacks, passing appContext to each. It then sends OverlayPermissionMissing only when Settings.canDrawOverlays is false, and sends HomepageResumed in every case. All of this runs against c4.a_2 with method a(), c4.c_2 with method k(), and a field of type d4.g_2. None of those names says what it is.

The need is readability, not behaviour. The unclear names are shared across many classes: NavigateAction, EffectLambda, SettingsToggleLambda, SettingsScreenLambda and more. Renaming them only here would leave the codebase split between two vocabularies for the same interfaces. So I'm treating this as one consistent rename. c4.a_2 becomes functions.Function0 with call(). c4.c_2 becomes functions.Function1 with call(Object). d4.g_2 becomes functions.FunctionReferenceImpl. The three-argument c4.f_2 becomes functions.Function3 with call(...), applied to every implementer and call site together. I could add readable wrapper interfaces beside the old ones. That would leave two names for each concept and keep the old single-letter calls alive, so a direct rename is cleaner.

The casts need care. onEvent is declared as the function-reference type but is cast to the single-argument callback before it is called. After the rename that cast still has to hold. The reference type probably implements the single-argument interface, but I need to confirm that so the cast does not start failing at runtime. The elements in the pending deque are cast the same way. onDismiss on the help dialog state is a no-argument callback, so its a() becomes call(), and whatever declares that field has to move with it. Since a() and k() are very short names, I have to rename only the ones that belong to these interfaces. Renaming unrelated methods that happen to share the names would be wrong.

Other files must change in step. That includes every class implementing these interfaces and every field typed with them. In SettingsScreenLambda the same pass also gives the composer type and its skipping check readable names, and names the general settings section. Any remaining files that still invoke the old method names would fail to compile, which is a useful check that the sweep is complete.

A test should pin the observable order. For kind 0, the three events go out in order, then the accessibility settings intent, then a single onDismiss call. For the other kind, every queued callback receives the application context before any event is sent. OverlayPermissionMissing appears only when overlay drawing is denied, and HomepageResumed is always last. Both kinds should return Unit.INSTANCE.